The presenter contract for loading the whole data package still describes the old full/delta sync: a string full-sync flag, the previous package ID, a request sequence and a location-permitted flag. The download no longer works that way. It now needs the logged user's token and ID, the request time, and a choice between forcing a download from the service and checking cached data first. The interface and its documentation should describe this contract so callers pass the right values.

Right now `loadAllDataStore` takes a String `fullSyncFlag`, a `previousPackageId` and a `sequence`, so the server can build a delta from the last package. It also takes boxed `latitude` and `longitude` that may be null, and a `locationPermitted` boolean. The method javadoc says the full-sync parameter chooses between a complete package and a delta. That no longer matches how the data is fetched. The request is keyed by the logged user's token and ID plus a time in milliseconds. The open question is no longer full versus delta. It is whether to go to the service even when data is already cached.

I am keeping the method's shape: a String, two longs, two boxed Doubles, then a boolean. Only the meaning of each slot changes. Latitude and longitude stay nullable `Double`s, and the final boolean stays separate from them. I am not adding an overload or a separate cache-check method. Keeping one entry point avoids two paths that could drift apart. The same realignment is happening across the sibling presenter interfaces, which now move toward token, user ID and time-based arguments.

Because the types barely change, the compiler will not catch a caller that still passes a sync flag or package ID in those slots. So every call site and the implementing presenter probably need a manual check. Tests should pin down that the token, user ID and time reach the use case unchanged. They should also cover that true forces a download even when cached data exists, that false reviews the cache first, and that null coordinates are still accepted.